The file action picker sheets no longer match the shared bottom-sheet base they extend. The base now exposes its actions as a property rather than a getter function. Its picker model has renamed fields and a title mode. The result helper no longer takes the fragment as an argument. The navArgs import also points at the wrong package. The file picker needs to compile against the reworked base again, while still posting a result on both action and cancel.

Right now FileActionPickerFragment overrides getActions() and builds an ActionPickerUi through the single- and multi-element mappers. It calls setNavigationResult(this, args.resultKey, ...) in onActionRequest and in onCancel. On cancel it rebuilds targetNames by calling getActions() again, so the caller under resultKey always gets an answer carrying CANCEL. The shared base probably now declares actions as an abstract property, and setNavigationResult is probably a fragment extension that no longer wants the explicit fragment. The navArgs import also has to come from androidx.navigation.fragment, which is where the fragment delegate lives. The mappers are being moved to the new field names (name, targetNames, subtitle, titleMode) in the same pass, so this fragment only has to follow the new contract.

I'm turning the override into a getter-backed val actions rather than a cached value. Both mappers use requireContext(), so computing at construction would crash, and a lazy would hold a stale context. The getter keeps the current behaviour of rebuilding on every access, including in onCancel, and the doc comment should say actions instead of getActions(). A test should check that cancelling posts CANCEL under args.resultKey with the same targetNames the sheet showed. It should also check that a chosen action still posts its targetNames and type.